The settings form binding, SettingsFormBinding2, extends a base class named b0.j_2, and its constructor takes a component of type b0.d_2. Both names are unclear, and they tie the binding to types that the rest of the data binding stack does not recognise. It should be a standard AndroidX data binding class, extending the usual binding base and accepting the usual binding component. That way it works with ordinary generated and inflated bindings, and it matches the other binding classes in the project.

Right now SettingsFormBinding2 extends j_2 and its constructor takes a d_2, both imported from the b0 package. The constructor passes that component, the root view, and 0 up through super(bs, root, 0), then assigns the nineteen final view fields in order. Nothing in the class says what j_2 or d_2 are, beyond the fact that they are used the way ViewDataBinding and DataBindingComponent are used. A generated or hand-written caller that expects the AndroidX types therefore cannot treat this class as a binding.

The direct fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend the former, and type the first constructor parameter as the latter. The super(bs, root, 0) call probably matches ViewDataBinding's protected constructor. I still need to confirm that signature for the AndroidX version in use. I could leave j_2 in place as an adapter around ViewDataBinding, but that keeps the unclear names alive. The sibling bindings, such as ItemFormBinding, FilterPanelBinding6, EditFormBinding7, ThreeButtonBinding and SettingsBinding, are moving to the AndroidX types directly, so doing the same here keeps them consistent. The parameter order, the field assignments and bindingVersion stay the same.

Anything that builds this binding with a d_2 has to switch to a DataBindingComponent, or pass null. Anything that relies on j_2-specific members will stop compiling, so those call sites need a look. A test should inflate or construct the binding with the AndroidX component and check two things: that it is an instance of ViewDataBinding, and that each view field, for example submitButton and nameInput, still holds the argument at its constructor position.